Devices send two kinds of diagnostic data in a sync request: activity-log items (905, UCAddActivityLog), each holding a user, date, device id, client version and a binary session log, and device log lines (1037, UCDeviceLog). The sync server tests never check what happens to this data. I want an end-to-end check that both commands can arrive in one packet and both are answered without error. Activity items must be saved in the activity log table. Each device's log lines must go to a log file of its own, named by device id and date, in the usual readable line format.

The server test class starts a sync server on a test database and posts BXML packets built with ApSyncServerCommunicator.getCommandBxml. Its ordered tests so far cover earlier commands. The last one, for example, collects response codes into a string such as "1003:374 800:615 …". No test touches activity logs or device log lines. A regression in how they are stored or written out would go unnoticed. Both are things support staff rely on when they diagnose a device.

I'll add a fourth ordered test that builds one packet carrying two commands. The first is 905, with a single item under 844/845: user "admin", a date, device id "DEV905", client version "4.5.1" and a small byte array as the session log. For the date I'll use a DateTime's byte form rather than a string, so the item matches what a device really sends. That means importing DateTime. The other imports the test needs (DriverManager, Files, assertArrayEquals, assertFalse) still need a look to confirm the class already has them. The second command is 1037, added as a sibling under the same root child, with one line: level "30", time "1700000000.25", thread "Main", tag "sync", progress "80%" and the text. Sending both in one request also checks that the server handles more than one command per packet.

For the response, I'll assert zero 150 elements, which are probably error answers. I'll also assert exactly one 862 and one 522, probably one reply per command. Each assertion prints the response XML on failure. Then I'll query ap4_activitylog by DeviceId 'DEV905'. Using an id different from the sending device keeps the row unambiguous. I'll expect exactly one row, with UserId 1 (admin), the client version, and the exact session-log bytes, so binary data must come back intact.

The log-file check is where the edge cases are. The file is named after the sending device (DEVICEID), not the id inside the activity item. I'll find it by the DEVICEID + "-" prefix and not hard-code the date suffix, which depends on when the test runs. The expected line ".250M Main  sync  (80%)  : device log line\r\n" fixes several things. The fractional seconds ".25" print as three-digit milliseconds. Level 30 probably maps to "M". The columns use double spaces, progress sits in parentheses, and lines end in CRLF. The file is read as UTF-8. The check uses contains rather than equality, so the time-of-day prefix, which depends on the time zone, doesn't matter.